In the client load test, the check that each sword's item texture exists wraps the resource lookup in an assertion that reads as if it checks the texture name. The check should just confirm each referenced texture file loads, stated plainly and without redundancy.

For every item, the test reads the model JSON and pulls the layer0 texture name out with a regex. It then calls assertNotNull(texture, resource(...)). With the message-first overload, the texture string is only the failure message and the looked-up resource is the value checked. At a glance, though, it reads as if texture is being checked. The helper resource probably already fails the test when the file is missing; that still needs a look. If it does, the outer assertion adds nothing and only confuses readers.

I will make the bare resource("textures/" + texture + ".png") call the check, so loading the file is the assertion. This is only right if resource really throws or asserts on a missing path rather than returning null. If it returns null, dropping the assertion would silently weaken the test, so I have to confirm that first. One edge case stays as it is: if the regex does not match, texture becomes the whole JSON, and the lookup should then fail loudly. The model-path lookup and the later renderer assertions are unchanged.